The game world class is still called WorldPlaceholder, which reads as a temporary stub even though it holds the real level, player, enemies and bars. It should be renamed World everywhere it is used, so the code and its tests read plainly.

The class in package jalvoro holds the level state: startX and startY, scrollX, the enemies array, hpWidth, energy, effects, plus constants like HP_MAX, HALL_X, ENERGY_MAX and MAGIC_COST. Its name, WorldPlaceholder, no longer fits what it does. Renaming only the type is simpler than keeping an alias or a subclass. In Java the public class has to live in a file with the same name, so the source file moves as well, and the constructor is renamed with it. Behaviour does not change. The fields, the constructor arguments (width, height, ImageLoader) and the logic all stay the same.

Every reference has to follow the rename. That covers the world field in GameCanvas and the place where it builds the world at tickCount 41. It covers the GameDriver helpers fresh, clearEnemies and enemyCount. It covers WorldTest, and in StoryTest it covers the static field w and the World.HALL_X and World.HP_MAX checks. I should also search for string or reflective mentions of the old name, in case any exist. No new test is needed. The existing story and world tests should compile and pass with only the type name changed, which confirms the rename is purely mechanical.